WeatherUpdaterWorker hands its coroutine bodies to withContext and coroutineScope as standalone callable objects, and builds its executor with unexplained numeric arguments. This is hard to read and out of step with the plain Kotlin style the rest of the sync code is moving to. I want the worker written idiomatically, with the same threading and results.

Today doWork passes a DoWorkImplLambda instance straight to withContext on the HandlerThread dispatcher plus a CoroutineName. doWorkImpl passes a DoWorkCoroutine instance straight to coroutineScope. Both rely on those classes being suspend function types over CoroutineScope, which hides what actually runs. I'll switch each to an ordinary trailing lambda that builds the helper with this@WeatherUpdaterWorker and calls it with the receiver scope. The dispatcher, the name and the waiting-for-children behaviour of coroutineScope stay as they are. For DoWorkCoroutine that means calling an explicit doWork(scope) entry point, so that class needs a look to make sure it has one. Related receivers and lambdas elsewhere in the project are getting the same rewrite.

The executor is built with HandlerPoster(handler, 1) and FunctionExecutor(..., 1). I'll drop both 1s and rely on the defaults. HandlerPoster and FunctionExecutor still need a look to confirm their defaults mean the same, single-threaded posting on the one looper. A test should check that doWork still runs on the WeatherUpdaterWorker thread, returns the inner Result unchanged, and that doWorkImpl does not return until every child it launches has finished.